The static helpers in BaseMonitorActivity have opaque numbered names such as access$5200, access$6000 and access$7200. Nothing in those names says what they do. Some of them are also called from other classes, including the stop-monitor dialog listener and the monitor message handler. Anyone reading a call site has to jump into the activity to learn whether it reports a missing device, resets a connection or opens the bind screen. I want these helpers to have names that say what they do, at every call site, with no change in behaviour, so the monitoring flow can be followed and safely changed later.

Each numbered helper wraps one small piece of the monitoring flow:
- access$5200 reports the bound device as not found. It does this only when the device type is 0, the Bluetooth path, and btDevice is still null.
- access$5300 takes an error code. It looks up the code's description from dataParser, passes it to onDataError and shows the exception dialog.
- access$6000 forwards to resetConnection.
- access$6200 sets connecting to true and calls onDeviceConnecting with boundDevice.
- access$6300 stores startOnResult and returns the same value.
- access$7200 starts DeviceBoundActivity for result with request code 1000 and puts the monitor type in EXTRA_MONITOR_TYPE.

The final instance methods onSearchStarted, onSearchFailed, onDeviceStatusChanged, ensureDiscoverable and searchBTDevice delegate to these helpers. The logic itself is fine. The only problem is that the names hide intent.

One option is to inline the helpers into the instance wrappers and have outside callers use instance methods. But StopMonitorDialogListener calls access$7200 and BaseMonitorMessageHandler calls access$6000, both passing the activity explicitly. Keeping the static form with the same parameters lets me change only names, which keeps the risk low. I'll use these names:
- reportDeviceNotFound
- handleDeviceError
- resetConnectionOf
- markConnecting
- setStartOnResult
- openDeviceBoundPage

The names follow what each body does. resetConnectionOf avoids a clash with the existing instance method resetConnection. Two existing comments already describe the behaviour: the one above access$5200 and the javadoc on access$6300, which mentions startOnResult. I'll keep both.

The call sites have to change along with the declarations. That means the five wrappers in this class, the dialog listener's onClick and case 1003 in the message handler. I still need to search the project for any other callers of the old names, including access$5200, access$5300, access$6200 and access$6300. Those four are probably used only through the wrappers, but I should check rather than assume. A leftover call to an old name will fail to compile, so the build will catch any I miss. Reflection or string-based lookups would not, so those are worth a quick search too.

Behaviour must stay identical, so tests should pin down the existing contracts:
- onSearchFailed reports not found only for device type 0 with no btDevice. It must stay silent when a Bluetooth device exists or the type differs.
- ensureDiscoverable stores the flag that decides whether the next bind-screen result starts monitoring.
- searchBTDevice and the dialog's click both launch DeviceBoundActivity with request code 1000 and the monitor-type extra.
- Message 1003 resets the connection of boundDevice.
- onSearchStarted sets connecting and notifies onDeviceConnecting.